The Compose screens load localized text through a helper class named gg1 with one-letter methods o, p and l. Reading the UI code, you cannot tell which call gives a plain string, a formatted string or a plural. The call sites should state that clearly. Nothing the user sees should change.

In this file the scanning text is built with gg1.p, which takes R.string.library_scanning and an argument array of done, the boxed total, and the current item (empty string when null). The idle text uses gg1.l with R.plurals.library_idle, where i3 picks the plural form and count and when are the format arguments. Other screens call gg1.o for plain strings. These names say nothing about what the methods do, so every reader has to look up gg1 to know which lookup happens.

I'm moving these calls onto a helper with clear names: string for plain lookups, format for formatted ones, plural for plurals. The signatures and argument order stay the same, so each call site is a straight rename and needs no other edit. Rewriting the calls to a different string API would change behaviour at the same time as the names, so I'm not doing that. Every remaining gg1 caller across the project still needs checking so nothing is left half-converted. A test should confirm that the scanning text and the plural idle text render exactly as they do now, including the empty string for a null current item.